When the server's plugin list arrives after the user has already left the main screen, the late answer is still applied to the plugin list page. That can touch a torn-down fragment. A late list should be dropped, leaving the page exactly as it was shown.

A PluginLoadCallback is built with the page and its tag, such as MainPicActivity.TAG_FIRST_PAGE. Its onSuccess probably parses the JSON and fills the page without checking whether that page is still alive. The request is asynchronous and the callback keeps a direct reference to the fragment. If the activity pauses, stops and is destroyed before the answer comes back, onSuccess still runs against a detached fragment and its views. I want the callback to check at delivery time whether the page is still attached, and to return early if it is not. Cancelling the network call on destroy would not be enough: a response already in flight, or one handed over just before cancellation, would still reach onSuccess.

One open question needs a look: should a late answer still go into the plugin cache? For now I only make sure the page stays unchanged. The test should set up MainPicActivity and take the first page. It should record the ids the page shows, then destroy the activity through pause, stop and destroy. Next it should call onSuccess directly with a list holding a new entry (id 40, "Late"). Finally it should assert that the shown ids are unchanged and that nothing throws.